Tapping a theme in the theme list should open that theme's song page showing its songs, with the theme's name as the page title and the theme's description on the page. The song-list response for a theme carries no theme name or description, so the page has to use what the theme list already knew. Nothing currently checks this end to end, so a change to how the list hands off to the song page could silently leave a blank title or missing description. A regression test covering this path is wanted.

The theme list screen loads from his_theme_list, where each entry has a themeType, themeName, description and needShow flag. Tapping one probably opens ThemeSongFragment, which then fetches themeSongIndex for the songs. That second response holds only songListCount and songList, with no theme info. So the title and description on the song page can only come from whatever the list passes along when the item is tapped. Existing tests cover the theme page's tags and hot lists, but nothing checks this handoff. If the arguments stopped being passed, the page would still load songs and look mostly fine.

I want the test to go through the real tap rather than building ThemeSongFragment directly with arguments. Building it directly would only check that the fragment reads its arguments. It would not check that the list actually supplies them. So I start HostActivity with EXTRA_FRAGMENT set to ThemeListFragment and stub both endpoints. The themeSongIndex stub deliberately has no theme fields. I wait until "Summer Hits" appears, then take the GridView inside the KtvPTRStaggeredGridView with id R.id.b. I click its first child using getFirstVisiblePosition. That keeps the position correct if the pull-to-refresh wrapper adds header rows, though I'm not sure it does. The new page is looked up by its class name as the fragment tag, which is probably how HostActivity adds it. That still needs a check.

The test should wait until the fragment exists, has a view, and shows "Sea Breeze". That way the assertions run only after the song fetch has finished. It then asserts two things. The page text contains both "songs for summer" and "Sea Breeze", so the description and songs appear together. The title from getTitleDelegate().getTitleView() equals "Summer Hits". The assertion message dumps the collected texts so a failure is easy to read. No production code needs to change for this.